The GBK charset is defined in more than one place. PinyinUtil keeps its own private GBK constant, and CU.subString calls Charset.forName("GBK") again on every call. Both places depend on the same assumption: counting bytes in GBK, a Chinese character takes two bytes. Because that assumption lives in separate copies, the two can drift apart. The utilities should share one definition of that charset and keep behaving exactly as they do now. getFullStr, getFirstAtChar and subString should return the same results as before.

Today PinyinUtil holds a private static final Charset GBK. It uses it in getFullStr and getFirstAtChar. It encodes the char. If the result is not one or two bytes it returns an empty string. If the result is one byte, it decodes that byte back as GBK and returns it as an English character. If the result is two bytes, it hands the char to pinyin4j. CU.subString has the same idea. It looks up "GBK" into a local variable on each call and uses it to measure length in bytes and to cut the string back down.

I'll put a single package-private static final GBK in CU, next to SPLIT_CHAR, with a comment that it serves subString and PinyinUtil. Then I'll point both classes at it. CU and PinyinUtil appear to be in the same package, so package-private access is enough and nothing new goes into the public API. Once the constant moves, the java.nio.charset.Charset import in PinyinUtil is no longer needed. Keeping the constant in PinyinUtil and having CU read it would make CU depend on the pinyin class, and that is the wrong direction. A per-call lookup is also wasteful next to a cached constant.

Behaviour should not change. A test should check that getFullStr and getFirstAtChar return an ASCII letter unchanged. It should check that a common Chinese character still goes down the two-byte path. Finally, subString should still cut on a GBK byte length, must not split a trailing Chinese character, and must append the five dots only when the input was longer than the limit.